The centering layout managers are hard to read and maintain. Their parameters carry placeholder names like i, i2 and z, so nothing in the code says which argument is the orientation or the reverse-layout flag. The centering math is buried in redundant parentheses and multiplications by one. I want descriptive names and a plain centering formula, with behaviour left exactly as it is, so future fixes to scrolling or centering are less error-prone. Callers should read clearly too.

The CenterLinearLayoutManager overrides scrollToPosition, which simply delegates, and smoothScrollToPosition, which starts a CenterSmoothScroller aimed at the target. The inner scroller's calculateDtToFit returns the box midpoint minus the view midpoint, ignoring the snap preference. Today that is written as a nest of parentheses with two "* 1" factors, over parameters named i through i5. The constructor takes (context, i, z), which hides that it forwards orientation and reverseLayout to LinearLayoutManager. I'll rename the parameters to position, orientation, reverseLayout, and to viewStart, viewEnd, boxStart, boxEnd, snapPreference. Those are the roles the existing comment example already implies. I'll also reduce the expression to the two midpoints subtracted. Multiplying by one and the extra grouping are no-ops, and integer division still happens in the same places, so rounding for odd sizes stays identical.

CenterGridLayoutManager has the same structure, so I'll apply the same renames there, with spanCount as the extra constructor argument. In PixelStageView the literal 0 passed as orientation becomes RecyclerView.HORIZONTAL. That is probably the same value, and it says what is meant. Other callers of these constructors should get a look for similar bare literals. A test should pin calculateDtToFit: box 0..1080 with view 900..1100 gives -460, as the comment states. It should also check an odd-width case to confirm the midpoint rounding is unchanged, and that snapPreference has no effect.